The shift hand-over screen no longer builds against the updated base extensions, data entities and widgets. Timestamp parsing is now called on the string itself. The stored hand-over record's fields have been renamed to match the backend: the creation time goes in as the action time, and the member-stored amount has a new name. The payment summary header's change prompt and the logout event bus calls also changed form. The screen needs to compile again and behave exactly as before: the same record values, the same prompt and the same logout flow.

Today the fragment calls parseTimestamp(handOverModel.startTime, "yyyyMMddHHmmss") as a free function. It builds HandOver with the named arguments createTime and memberStored, assigns paymentSummaryHeader.changePrompt as a property, and posts logout through LiveEventBus.get("key_logout") with no type argument. The rest of the project has moved on. The record fragment now calls parseTimestamp on the concatenated date string, and the order request mappers now use the backend's field names (cGroupID, subBillNo and so on). This fragment has to follow the same conventions or it will not compile. I'm keeping this a mechanical adaptation and not reworking any logic.

I switch both timestamp conversions to the receiver form and keep the "yyyyMMddHHmmss" pattern, so start and end parse the same as before. In the HandOver constructor, createTime now goes to actionTime, and the memberStored value goes to memberStoredTotalAmt. The positional arguments before them stay in the same order. The local values themselves don't change, and memberStored still skips setScale, so it keeps whatever scale querySalesSummary gave it. I'll still check HandOver's declaration to confirm those two names map to the fields the old ones meant. The change prompt becomes a setChangePrompt(changeAmount) call in both the success and the error callback. On error, the fallback still shows the previous changeAmount. LiveEventBus.get gets the String type argument, which matches the "logoff" payload, and activities are still finished before the post.

The risk is a wrong field mapping, not a crash. A test should build a HandOver from a known model and check three things: actionTime equals the creation time, memberStoredTotalAmt carries the member-stored amount, and start and end parse to the same epoch values as before. For example, a fixed yyyyMMddHHmmss string should give one known value. It's also worth checking that a logout observer subscribed for String still receives "logoff".